The test tool's result list uses an AndroidViewModel, and the Robolectric tests that open it can see a previous test's application and data. Each test runs as a fresh install, so every test should get view models built against its own application.

Screens.bindServices already clears BatteryTestDatabase's static instance, because Robolectric keeps the app's statics between tests while giving each test a new Application. The result list's TestViewModel is an AndroidViewModel. It is probably created through ViewModelProvider.AndroidViewModelFactory, whose getInstance caches a singleton in the static sInstance, holding whichever Application asked first. A later test would then build TestViewModel, and its TestDatabaseHelper, on a stale application whose files and database belong to the earlier test.

I will null sInstance with ReflectionHelpers, next to the existing database reset, so the factory is rebuilt per test. Clearing it in every test setup would repeat that work, so one place in bindServices is better. The field name depends on the lifecycle version and still needs a check. ResultListDialogTest should pin this down: the empty-list test must show only the start button even when another test stored rows first.